The attachment DAO implementation for feedback does not compile against the Room and SQLite libraries the project depends on. It overrides and calls members by short, unclear names (c, e, f, h, V, J, l, n, B, D) and imports helpers from packages such as api.responsemeta and M3 that have nothing to do with Room. Attachments for feedback must be stored, updated, queried and deleted through the real Room runtime, so this class needs to build and behave against that API while keeping its current SQL and semantics.

Right now AttachmentDao_Impl is built on the right Room base classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and RoomDatabase. But every override and call uses a name those classes do not have. The adapters override c() for the query and e(stmt: l, value) for binding. Binding goes through f, h and V. Transactions run through __db.d(), e(), J() and l(). Statements execute with n(), are taken with a() and handed back with d(). The query helpers come from t_2 and u_2 in api.responsemeta. The statement type l comes from M3. None of this lines up with androidx.room or androidx.sqlite, so the class cannot compile or link against the real runtime.

The fix is to map each of these calls onto the Room API it clearly stands for, based on how it is used, and leave the SQL strings untouched. The query override becomes createQuery and the binder becomes bind taking a SupportSQLiteStatement. f with an index and a long becomes bindLong, h becomes bindNull, and V with a string becomes bindString. In the transaction sequence, d is assertNotSuspendingTransaction, e is beginTransaction, J is setTransactionSuccessful and l is endTransaction. On the shared statements, a and d are acquire and release and n is executeUpdateDelete. The single-entity calls on the update and delete adapters become handle. In the read path, t_2.b turns into getColumnIndexOrThrow and u_2.f into query, both imported from androidx.room.util, and _statement.D() becomes release.

I could write a thin shim that gives the real Room types these short names. That would keep the foreign imports and stack another layer on top of generated-style code. Calling Room's public names directly reads like every other Room DAO and stays in step with the library. The other DAO implementations, such as ANRDao_Impl and JwtDao_Impl, get the same treatment, and AppticsDB_Impl has to expose its DAOs as functions like deviceDao() rather than properties, so the whole set compiles as one piece.

A few details need care. RoomSQLiteQuery.B(1, _sql) takes the count first, but acquire takes the SQL first and then the argument count. Swapping that order wrong would not compile, so it is easy to catch, but the count must stay 1. Booleans keep being stored as 1 or 0 through bindLong. A null fileUri still goes through bindNull and not bindString. The update statement still binds rowId twice, at positions 2 and 8, so a row never moves to another key. In the two shared-statement deletes, the statement is bound before the transaction begins and released in finally after endTransaction. Getting that order wrong would leak pooled statements. The list insert in insertAll still calls the adapter's f(attachments). That call still needs a look against the adapter's real list-insert method before this builds.

Behaviour should stay the same. The failure-threshold delete still removes rows with three or more failures for one feedbackRowId. The clearTable statement, despite its name, still removes only one feedback's rows. getByFeedbackRowId still sizes its list from the cursor count and closes the cursor in finally.

Tests should use an in-memory Room database. They should check that insertAll followed by getByFeedbackRowId returns every field unchanged, including a null fileUri and each boolean flag. They should check that inserting with rowId 0 gets a fresh key, and that update changes fields without changing rowId. deleteAttachmentsWithFailureThreshold should remove only rows at syncFailedCounter 3 or above for the given feedback. deleteByFeedbackRowId should leave other feedback's attachments in place. delete should remove by rowId alone.